The picked-images loader still works against the old selection model: it reads `items` from a `SelectionState` and saves through the old `saveSelection` helper. The rest of the draft handling now uses a draft record with a `media` list, plus a shared draft saver. The loader should fit that model. Then picked images join the current draft's media under the same nine-item cap, and a save failure is still reported the same way.

Today `PickedImagesLoader` holds a `MutableState<SelectionState?>`. It reads `items` from it and caps the total at nine. It copies the allowed number of picked URIs, reads the selection again after the suspending copies, appends the new assets and calls `saveSelection` with `multiple`, the repository, the selection, source and result states. The draft code around it now uses `DraftData` with a `media` field and saves through `DraftSaver.saveDraft`. So the loader's state type and save call no longer match. I retype the field to `MutableState<DraftData?>` and read `media` in both places, before the copies and after them. I keep the re-read, because the selection can change while the copies suspend.

`saveDraft` takes `store`, `text`, `media`, a `MutableState<Any?>` draft state, `errorState` and `discard`. So `sourceState.value` is cast to `String`, the selection state is cast unchecked, and `multiple` is passed as `discard`. I need to confirm `sourceState` really holds a non-null String. Otherwise the cast throws, `runCatching` catches it, and the user sees its message. The callers that build this loader probably need their state types updated too. A test should check that picked images stop at nine in total, that appended media reaches the draft state, and that one failed copy saves nothing and sets `errorMessage`.